Message-box calls across the activities pass the dialog kind as bare numbers like 10, 11 and 13. Readers cannot tell an OK box from a yes/no or OK/cancel one without digging into the message-box class. The calls should say which kind they mean.

In onCzysc, both the wrong-PIN notice and the "Skasowano plików" count go through AlfaSMessageBox with a literal 10 as the dialog-type argument. Other screens use 11 for a yes/no question and 13 for an OK/cancel one. A bare 10 says nothing at the call site, and a typo such as 01 or 100 would still compile. I'm naming the types once in AlfaSMessageBox and passing dlgTypeOk here. A local constant per activity would scatter the same numbers again, and an enum would mean changing the constructor signature for every caller. That is more churn than a rename needs.

The constant values must stay equal to the old literals, so the dialogs behave exactly as before. The handler argument and the last id argument remain unchanged, still null and 0 here. I also need to check that no code elsewhere compares the type against raw numbers. Every other activity should switch in the same pass so that no mixed call sites remain. There is no real behaviour to test; the check is that dlgTypeOk equals 10, dlgTypeYesNo equals 11 and dlgTypeOKCancel equals 13.